On the playing-time reward screen, the double button plays a rewarded video, but nothing receives the video's reward or close. A watched video therefore cannot double the diamonds. The presenter needs some way for a caller to learn when the video it shows rewards the user and when it closes.

Right now RewardedAdPresenter.show looks up the activity weakly registered for a location. It returns false if that activity is missing or finishing, or if the location has no ready ad. Otherwise it calls AdManager.showAd with a null listener, so the reward and close callbacks go nowhere. The double-reward click handler prepares "playing_time" and starts the wait timer, which later calls show. Because the handler does not call show itself, it cannot hand a listener over at that point. I plan to keep a per-location listener map next to the screens map, guarded by the same lock, with a setter. show reads the listener under that lock and passes it to showAd. Passing null clears it.

Edge cases: the map holds the listener strongly, and that listener captures the activity. I should probably check whether the entry needs clearing when the screen ends. The listener also stays for later shows of the same location unless someone replaces it. A test should confirm that a registered listener reaches showAd, and that null still gets passed when nothing is registered.